The order-rating request model and its sibling network models tag their JSON keys with an unclearly named annotation, `c_2`, imported from `y7`. It is hard to tell which serializer reads it. They should use Gson's standard annotation, with every JSON key kept exactly as it is today.

Today OrderRatingRequest maps each property to a JSON key through `@c_2("...")`. The key strings already match the property names: orderId, driverRating, restaurantRating, packageRating, feedback and the three feedback-option lists. Nobody reading the model can tell from `y7.c_2` what consumes it. The same import runs through the other models in this package and in payment, user and directions. So I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string character for character. Renaming any key would change the wire format. I am not dropping the annotations even where key and name match. Several models depend on the mapping, such as FavoriteDishesResponse's "favorites" and RazorPayResponse's "merchantId" for keyId, and I want one consistent convention. In the directions models I keep the `@field:` use-site target.

Every file importing `y7.c_2` needs the same treatment, and I still need to search the project for any remaining users. I also need to check that the Gson instance configured for the API client is what reads these classes. A test should serialize OrderRatingRequest with only orderId and a couple of ratings set, then check the exact key names. It should also pin down how the null defaults come out, which probably depends on whether that Gson instance serializes nulls.